The reactive chains in the playlist loading path are hard to follow: a cryptic one-letter method on a Completable hides that the context lookup runs only after the session is ready, and a comment refers to an unclear "Functions.h" predicate. Make the code and comments say plainly what each step does, without changing behaviour.

In the session-waiting branch, `sessionReady` gets a 5-second timeout on `mainThreadScheduler`, falling back to a `TimeoutException` error. Then `.c(...)` is called with the `contextStore.lookup(...)` chain built from two `SignalFunction`s. From how it is used, `.c` is probably the sequencing operator: the lookup subscribes only once the session completes. I plan to call `andThen` directly so the order is clear, which matches the return line that uses `selectContext.andThen(fastForwardStrategyEnum)`. The trailing comment says errors matching `Functions.h` complete instead of failing, while the code passes `Functions.alwaysTrue()`. I will name that predicate in the comment so it matches.

This must be a pure rename. It works only if `c` and `andThen` resolve to the same operator. I will confirm that before relying on the compiler. Several other call sites use the same one-letter methods and get the same treatment. The `.q(Functions.alwaysTrue())` call still needs a look. A test should show that the lookup is not subscribed until `sessionReady` completes, that a timeout or lookup error completes rather than failing, and that the non-waiting branch keeps working.